The drag-and-drop lesson code is hard to follow because its names don't say what they do. The per-answer audio sequences are called "slots", which clashes with the real drop slots. The sound player field has names such as `tracker` or `adsHelper`. There are also leftover casts and dead debug strings. The code should read for what it does, with no change in behaviour, so later changes are easier to make.

In this activity, each answer gets its instruction sound through `dc.registerSlots(ANSWERS[i], new Integer[]{SOUNDS[i]}, 500L)`. The same loop puts `SLOTS[i]` into the remap table, so the word "slot" stands for two different things right next to each other. In `DragController`, the map behind it is `slotMap` and the getter is `getSlots`. `DragQuestionLayout` uses that getter to add up sound durations. I am renaming the whole audio side to sounds: `soundMap`, `getSounds`, `registerSounds`. The player field becomes `soundPlayer` in `DragController`, `DragQuestionLayout` and `LevelSelectScreen`. That means `ProgressStore`'s field needs the matching name, and I still have to check every other caller of these names. A plain rename is safer than reworking how sounds get registered, because the behaviour must stay the same.

While I'm here, I'm dropping the casts on `findViewById` for the drag layout, the grid and the timer icon. This only compiles if `findViewById` is the generic version, and if `setDragLayout` accepts what comes back. I need to check both for the build target. The `FrameLayout` import is then unused. There are no new edge cases. A test should confirm that `getSounds` still returns an empty array for ids that were never registered, and that the feedback delay total is unchanged.